When I create a new alarm without extras and switch repeat types in the schedule screen, the day-of-week value that comes back can be a leftover from an alarm I edited earlier. A new alarm should restore to an empty day-of-week selection.

`originalDow` is a static field. The comment says it is assigned only when the screen opens with extras, and switching repeat types uses it to restore the value the alarm came in with. In the branch that sets defaults for a new alarm, `alarmDow`, `intervalDay`, `memo` and the rest are reset, but `originalDow` is not. Because the field is static, it keeps whatever ALARM_DOW the last opened alarm carried. A fresh alarm can then restore someone else's days when the repeat type changes.

The fix is to reset `originalDow` to 0 next to `alarmDow = 0` in that defaults branch, and to rewrite the field comment so it says the field is always assigned on open. That matches how the other statics are reset. Making the field non-static would be a larger change. A test should open an alarm that has a non-zero DOW, then open a new alarm, switch repeat types, and check that the DOW restores to 0.